The whitespace-stripping input filter scans and rebuilds the entire source text, not just the start..end range that the framework passes in. When only part of the source is being inserted, text outside that range can leak into the field. The filter should work only on the given range.

The filter method on WhitespaceInputFilter ignores its start and end parameters. It checks for whitespace over 0 until source.length and, if any is found, builds the replacement from every character of source. The InputFilter contract says only source in start..end is being inserted. So whenever start is not 0 or end is shorter than the source, the filter can return characters that were never meant to go in. It can also replace a clean insertion just because whitespace sits elsewhere in source. The doc comment even states the whole-source behaviour, so it needs rewording too.

The fix is to use start until end for both the whitespace check and the rebuild. Returning null still keeps the input when the range has no whitespace. Tests should pin down a source like "x a b y" with a range covering only "a b", which should give "ab". A range free of whitespace should return null even if whitespace lies outside it, and an empty range should also return null.